The signature screen for claim submission relies on bare magic numbers and vague names. Visibility is set with 4 and 0, the permission result is compared against 0, the request code is a literal 1, and names like paramActivity and i carry no meaning. Comments have to explain what the numbers stand for, and one method builds a temporary only to return it. Clean this up so the code reads on its own, using the platform's named constants and the class's own request-code constant. The behaviour of the signature hint, the buttons and the storage permission request must stay exactly as it is.

At present the onSigned callback hides txtTips by passing 4, and onClear shows it again by passing 0. A comment explains that these numbers are View.INVISIBLE and View.VISIBLE. verifyStoragePermissions stores the result of ActivityCompat.checkSelfPermission in i and compares it against 0, and its comment explains that 0 is PackageManager.PERMISSION_GRANTED. It then calls requestPermissions with the literal 1, which the comment says equals REQUEST_EXTERNAL_STORAGE. The code works, but its meaning lives in comments that can drift away from it.

I'll replace the literals with View.INVISIBLE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and the class's REQUEST_EXTERNAL_STORAGE. That needs one new import for PackageManager. The comments then only restate the code, so I'll drop them and keep the line about when the hint hides and when clear and submit are enabled. I'll rename paramActivity to activity and i to permission. getAlbumStorageDir can return the new File directly. Because the constants equal the old literals (the comments already say so), the behaviour should not change. Whatever handles the permission result probably also matches on REQUEST_EXTERNAL_STORAGE, but that is worth checking. The permission string literal can stay as it is. I am leaving the rest alone.

The related adapter files get the same treatment in their own scope. A flag named visible that actually means the row is not editable becomes notEditable. isShowBankById becomes bankVisibilityById, since it returns a visibility constant. isSelf becomes isAdult. In the id-card parsing, the year variable becomes birthday. A test should check that signing hides the hint and enables both buttons, and that clearing reverses all three. It should also check that a missing write permission triggers a request with REQUEST_EXTERNAL_STORAGE and that a granted one does not.